In the notification list, scrolling while profile lookups are pending can put the wrong avatar on a row. A late profile answer lands on whatever entry the recycled view now shows. Avatars should only appear on the row for the entry they were fetched for.

Right now AvatarSetTask sets the avatar on callback.holder whenever avatarUrl is non-empty. The holder is captured when NotifyAdapter starts the getProfileProperty query. List views are recycled, so by the time the answer comes back on the main thread, that holder may already be bound to another notification. The old URL then overwrites the newer entry's avatar. The holder alone cannot tell whether it still represents the queried jid.

My fix: tag holder.avatar with the jid on every bind in NotifyAdapter, and carry the queried jid in ProfileQueryCallback through a new constructor argument. At run time, compare the view's tag with callback.jid and skip the update on a mismatch. I compare in a null-tolerant way, so a null jid on both sides still counts as a match and no exception is thrown.

I am not tracking or cancelling in-flight queries. That would need support from the connection object, whereas a tag check is local and cheap.

An empty URL still leaves the image unchanged. A test should rebind a holder to a different jid before the task runs and check that the avatar is untouched. It should also check that a matching jid still gets its avatar set.